The delegate adapters for the order confirmation screen (and similar ones across the app) take the vlayout layout helper as a parameter typed with the unclear single-letter class `c`. This is unreadable and ties us to a meaningless name. These constructors should accept vlayout's `LayoutHelper` type instead, so the code reads clearly and matches the library's public API.

Right now OrderConfirmContract$Presenter$7 imports `com.alibaba.android.vlayout.c` and declares its constructor's `layoutHelper` parameter as `c`. It passes that parameter straight to the BaseDelegateAdapter super constructor along with the layout id, count and view type. The same pattern shows up in many other adapter subclasses: OrderConfirmContract$Presenter$9, the BreakfastDetailsContract presenters, and several LayoutContract presenters that use the fully qualified `com.alibaba.android.vlayout.c`. The name says nothing about what the argument is, and it only works while the library exposes a class under that letter.

I'll switch the import and the parameter type to `LayoutHelper`. Only the type changes; the fields and the super call stay as they are. This has to happen across every subclass together. BaseDelegateAdapter's constructor probably needs the same parameter type, and I still need to check it and every caller that builds these adapters. The real test is whether the project compiles. A quick check that the order confirmation list still renders its self-pickup goods section would confirm nothing changed at runtime.